The track list screen with the mini player is hard to follow because its fields have names that say nothing about their role. The banner ad is called manyCoin, the media player tambahan, the play/pause button tempatTbl, the progress dialog waktuTunggu, and the list and adapter setList and mainList. The sibling list screens use the same opaque names. I want these renamed to plain English names that say what each one is, and named the same way on every screen that shares the pattern, so the player and list logic can be read and maintained. Behaviour must not change.

The activity builds a RecyclerView-backed track list, a code-created smart banner placed into manage_bnr, and a mini player bar. One MediaPlayer is reused for every track. An item tap sets the title and artwork, resets the player, sets the stream URL as the data source and calls prepareAsync. onPrepared sets the prepared flag and calls playpausebutton, and completion resets the player. An AsyncTask shows a ProgressDialog while the list loads, and loadTracks refills the shared list in place so the adapter's reference stays valid. None of this is broken. What makes it hard to work on is the naming: displayRecy, waktuTunggu, mainList, setList, manyCoin, smallLayer, tempatTbl, imageChose, choiseNow and tambahan give no hint of what they hold. A reader has to trace every assignment to learn that tambahan is the player or manyCoin is the ad view.

I'm renaming the fields to match their roles: recyclerView, progressDialog, trackAdapter, tracks, bannerView, miniPlayer, playPauseButton, trackImage, trackTitle and mediaPlayer. The loadTracks parameter becomes newTracks. The sibling activities that follow the same pattern use the same vocabulary, so recyclerView and bannerView mean the same thing on every screen. I'm applying the same naming there too, for example videos, videoAdapter and selectedVideoId in the video list, and menuItems in the home menu. Keeping the names consistent across screens is most of the value here, because the onCreate setup is nearly identical in each of them.

I'm deliberately leaving the layout resource IDs alone: daur, manage_bnr, live_coment, let_con, text_track and btn_mini. Those live in XML, and at least some layouts are shared between activities. Renaming them would widen the change into resource files and raise the risk of a missed reference that only shows up at runtime. bnr_layout and the playpausebutton method also keep their names, as do the adapter classes. Touching those would pull more call sites into what should be a field-level rename. The onItemClick and onPrepared bodies are left exactly as they are, apart from the identifier names.

Some of the renamed fields are public: the play/pause button, track image, track title and media player. Other classes, possibly the ListMusikDisplay adapter, may reference them directly. Before finishing, I still need to search the project for any use of tambahan, tempatTbl, imageChose or choiseNow outside this class and update those uses. The anonymous listeners in onCreate read the fields through the enclosing instance, so they must use the new names too. The anonymous listener method parameter mplayer is local and can stay.

Since this is a pure rename, every identifier has to be replaced everywhere it appears in each file. That includes the onCreate setup, the LoadData callbacks, loadTracks, playpausebutton and the onDestroy cleanup, where the player is stopped, released and nulled and the dialog is dismissed. A leftover old name would fail to compile, so the compiler catches most mistakes. Comments that describe the fields remain accurate without editing.

Because nothing is meant to change at runtime, the check is mostly that the project builds and the screens behave as before. The list should load behind the progress dialog, and the banner should load only when bnr_ads is set. Tapping a track should show its title and artwork and start playback once prepared. The mini button should toggle pause and play with the right icon, completion should reset the player, and leaving the screen should release the player. The lyrics screen and video screen should still open the tapped item.